The effect-related types are being renamed across the project, and the code that builds the default theme effect styles still refers to the old names for the effect style entries and the 3D camera. It needs to use the renamed types so the project keeps compiling and the cast objects keep matching at run time. The default effect styles must come out exactly as before: three outer shadows with the same blur, distances and colour transforms, and camera, light rig and bevel settings only on the third.

The method first walks `effects.items` and removes `effects.changeNotifier` from each entry's `listeners`, casting every item to the concrete style type. It then calls `effects.addEffect()` three times, casts each result to that same concrete type, enables an outer shadow on its `effectFormat` and sets blur 3.1496062992125986. The first shadow ends with a single colour transform of 0.38, the other two with 0.35. The third style also gets a camera, set to type 46 with zero rotation, and a light rig with direction 1, light type 25 and rotation (0, 0, 20).

The project is renaming these types, and the shadow accessors in `EffectFormatImpl` are changing with them. `ShadowEffect` becomes `OuterShadowFormat`, and blur radius and spread are now read through `getBlurRadius` and `getSpread` where the code used `getScale` and `getBaseline`. Under the new names the concrete style class is `EffectStyleHolder` and the camera is `Camera3D`, so the casts here must follow. I keep the casts rather than switching to an interface type. This code reads the public fields `listeners`, `effectFormat` and `threeDFormat` directly, and the camera calls `setCameraType` and `setRotation` probably sit on the concrete class. Going through an interface would mean wider changes to those types, which this task does not need.

The cast in the listener-removal loop matters most. It runs on every existing item, so if `addEffect()` or the collection ever produced something other than `EffectStyleHolder`, the code would fail with a ClassCastException before any new style is built. I still need to check that `addEffect()` creates `EffectStyleHolder` instances and that `threeDFormat.getCamera()` returns a `Camera3D`. `LightRig`, `OuterShadow` and `ColorFormat` keep their names in this method. I also need to find every other place that still names `EffectStyle` or `Camera` in the effect sense, or calls the old shadow accessors, so that the rename stays consistent everywhere.

A test should build the default effect styles and check three things. There are exactly three entries, each with an enabled outer shadow of blur 3.1496062992125986. Each shadow colour carries exactly one transform, 0.38 on the first and 0.35 on the others. The third entry alone has camera type 46 with zero rotation and the light rig values above. It should also confirm that the change notifier is no longer registered on the pre-existing items. Separately, copying a shadow through `EffectFormatImpl` should move blur radius and spread into the right fields.